The sprite class that every widget holds as its children is called TextureSprite2. The name says nothing about what the class does, and the trailing "2" hints at a first version that no longer exists. Widgets, buttons, counters, labels and screens all cast their children to this name, so the confusion spreads through the rendering code. The class should carry a name that says it is a widget's sprite, with no change in behaviour.

Widget builds its children as sprites in addTexture, addSprite and addDefaultSprite. Its render loop casts every child to TextureSprite2 and reads isOwn, matrix and owner from it, and dispose casts the last child to release its texture. The name is the only problem here. The class is a sprite owned by a Widget, with either its own matrix or one shared with its owner, and the current name hides that. I'm renaming the class to WidgetSprite in place, with the same constructor of owner, texture and isOwn. I'm not adding a typealias for the old name, because a shim would keep the unclear name alive. The existing ColorSprite alias only needs its target changed.

Since this is a pure rename, nothing in the logic should change. The cast in the render loop still throws for any child that isn't this sprite type, so I'm only updating the comment there. The work is in the many call sites that cast children with as TextureSprite2 or the nullable TextureSprite2?: MainScene, StartButton, DigitCounter, LabelItem, ColorPickerItem, LoadingScene, ToolbarButton, KeyboardLayout, ControlSlot, and probably others that still need a search. The compiler will catch any I miss. A test only needs to confirm that the build succeeds and that widgets render and dispose as before.